The SOS settings screens have drifted apart from their common base fragment. Each one overrides hooks under its own name, such as getTitleText, getToolbarTitle, getPageTitle, setupObservers, addListeners and dismissScreen, and TextBuilder is imported from different packages. The emergency call screen V4 should line up with the shared base contract and the shared TextBuilder, so that titles and listener setup work the same way on every SOS screen.

SSEmergencyCallFragmentV4 currently overrides setupObservers, and that method attaches the two custom-number click listeners (index 0 for Single, 1 for Double) and observes stateData. It also overrides getTitleText to return sos_make_emergency_call_text. Its TextBuilder comes from usecases.sos.emergency. The base SosBaseFragment I am settling on declares open getTitle(): String? and open setUpListeners(), and it has no setupObservers or getTitleText. Until the overrides use those names, the title hook and listener hook probably never line up with what the base expects.

Renaming keeps the bodies as they are, so the listener wiring and the title string stay the same. I am choosing the base's names rather than adding forwarding aliases, because V5, CountDownV4, DetectFallsV3 and the others are moving to the same names. One call should own each job. TextBuilder moves to the falldetection use-case package, the same place V5 uses. I still need to check that it offers the same API there. A test should confirm that the action bar title is the emergency-call string and that clicking both custom rows opens the add-emergency screen with the right index.